The refresh and toast paths in YouTubeService carry small bits of noise. There is a local variable that is used only once to hold a channel id string, and there are `this.` qualifiers on context calls that are already inherited. The code should read more directly, with nothing about its behaviour changing. Refresh-time recording, the no-connection message and toast display must all work as they do now.

In the first-page branch of the load method, `id` is built from `String.valueOf(channelId)` and then used once, as the key passed to `editor.putString` before `commit()`. Elsewhere the service writes `this.getApplicationContext()`, `this.getContentResolver()` and `this.getString(...)`. YouTubeService extends IntentService, so all three are its own inherited methods, and the `this.` prefix adds nothing. I'll drop the prefixes and inline the key expression at its single use.

Everything else stays as it is. The key is the same string, it is written under the same prefs name, and it happens in the same place, before the network check, only when `nextPage` is false. The null guards on `prefs` and `editor` are unchanged too. I'm deliberately not taking on the other things this code suggests, such as swapping `commit()` for `apply()` or removing those guards. `commit()` is synchronous, and the comment relies on the timestamp being written before the network work starts, so changing it could reorder things. No other file needs to change. The existing behaviour is what any test should pin down: a first-page load stores the timestamp under the channel id's string form, a next-page load stores nothing, and the no-connection toast still shows the same string resource.